Across the controllers, including SunumOylaController, the results of findViewById are still wrapped in explicit casts such as (FrameLayout), (Button) and (LinearLayout). These casts are now redundant and produce lint/IDE warnings. The code should drop them without changing behaviour, so the warnings go away and the view lookups read more cleanly.

SunumOylaController looks up the content FrameLayout in its constructor. In SoruCevap it looks up the send button and the linCreate LinearLayout, and every one of these lookups casts the result explicitly. findViewById is probably generic in the SDK version this project builds against, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I will remove the casts and keep each variable's declared type. Because the declaration carries the type, the compiler still infers FrameLayout, Button or LinearLayout.

This only changes source, not runtime behaviour. A wrong type still fails the same way, with a ClassCastException where the generic return value is assigned. The same cleanup is going into AnketController, AnasayfaController, MedyaController, KeypadController and probably other files, so the codebase stays consistent. A compile check is the main thing to confirm. A screen test that inflates page_soru_cevap_create and finds btnGonderID and linCreate should still pass unchanged.